When a user cancels a theme video download, the task keeps going. It still writes the chunk it just read and still unpacks the archive once the loop ends. A cancelled download should stop writing and should never be applied as a theme, so the user's cancel actually takes effect.

The download loop in ThemeVideoDownloadTask reads a chunk, adds it to `downloaded`, reports progress and writes the bytes whenever `read != -1`. It never checks whether the task was cancelled. After the loop, if the zip file exists, it publishes "apply..99" and goes on to unpack it. A cancel that arrives mid-download therefore still leaves a partial zip that gets applied, or at least the apply step starts. The else branch, by its comment, is the one that removes partial files, so the cleanup path already exists. I only need to route cancellation to it.

I'll add `!isCancelled()` to the write condition and to the `zipFile.exists()` check. A cancelled run then skips further writes and falls into the cleanup branch instead of unpacking. How the loop itself exits after a cancel still needs a look, because skipping the write alone may not end it. A test should cancel mid-transfer and confirm that nothing is unpacked, no "apply..99" is published, and the partial files are gone.